The consumer-record list presenter, like many other presenters, chains its request through unclear single-letter calls (`a`, `b`) on the subscription holder and the observable. These do not read as, or probably resolve to, the standard Rx API. The presenters should use the normal, readable Rx calls so the code builds and can be maintained.

Right now `ConsumerRecordListPresenter` builds `mParams` with the access token, type and page. It then calls `recordApi.getUserRecord(mParams)` and passes the result through `.a(new ResponseTransformer<ConsumerRecordListResultBean>())` and `.b(new ErrorSubscriber…)`, wrapping all of that in `mSubscriptions.a(...)`. From the way they are used, these names stand for adding to the composite subscription, composing the transformer and subscribing. I will call `add`, `compose` and `subscribe` instead. I won't add wrapper helpers on the presenter base, because the standard names already carry the meaning. The `onSuccess` body that reads `data.getData().getList()` stays as it is.

The same rename is needed in every presenter that uses the pattern: real-name submit, change password, vehicle info, orders, order detail and more. A few places also pass `ResponseTransformer` two type arguments. Those probably need to drop to one so they match this file's usage. The transformer's declaration still needs a look. A test should check that the request is still registered in `mSubscriptions`, and that a successful response still reaches `onSuccess` with the parsed list.